The Robolectric tests that simulate the phone losing its network each repeat the same ConnectivityManager shadow call. MainActivityTest keeps a private helper for it, and PayTest inlines it. I want one shared way to cut the network from an app run, so the duplication goes away and offline scenarios stay easy to write.

Today, the way to simulate no network is to shadow the ConnectivityManager from the activity's system service and set the active network info to null. MainActivityTest does this through a private static helper that takes a MainActivity. PayTest writes the same expression inline against run.activity. Both already go through an AppRun, which holds the activity and offers steps like passSplash, signIn and bridge. An instance method on AppRun is the natural home, so a test can call run.noNetwork() in the same style as those steps. I'm avoiding a static utility that takes an Activity because it would keep the old call shape.

AppRun then needs to import Context and ConnectivityManager. Both test classes drop those imports, and MainActivityTest drops its private helper. Behaviour has to stay identical. The offline sign-in test should still show the "登录失败" dialog. The pay test should still toast "网络不可用,请检查网络后重试".